The result-screen share listener doesn't build against the project's real libraries. It refers to helpers and types by names that don't resolve, such as `u.d_2`, `RecyclerView.e_2` and `FileProvider.a(...).b(...)`. It also imports the share helper from a package the rest of the app no longer uses. I want it to compile against the standard Kotlin runtime, RecyclerView and AndroidX FileProvider APIs, and to use the same share helper as the other screens. Sharing must behave exactly as it does now on both result screens. Callers that only need the ResultActivity path list should not have to pass a mode.

Right now `onClick` switches on `mode`. In mode 0 it casts the owner to ResultActivity and the adapter to its ResultAdapter. It reads a path string from `data[position]`, turns it into a File, and builds a Uri. On API 24 and up that Uri comes from the app's FileProvider with the authority package name plus ".provider"; below that it uses `Uri.fromFile`. It then hands the Uri to `selectionHelper.share`. The other branch takes the ResultRActivity ImageAdapter item's own `uri`. Every helper call goes through names that are unclear and don't match any real API: `u.d_2.s`, `u.d_2.r`, `u.d_2.Z`, `FileProvider.a(...).b(file)`, and the `RecyclerView.e_2` parameter type. The `helper.ShareHelper` import also points at the wrong package. That is why the file fails to build.

From how each call is used, they map cleanly onto real APIs:
- `s(x, "this$0")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `r(value, "data[position]")` is an expression null check, so it becomes `checkNotNullExpressionValue`.
- `Z(a, b)` is string concatenation, so it becomes `Intrinsics.stringPlus`.
- The FileProvider chain becomes `FileProvider.getUriForFile(context, authority, file)`.
- The adapter type becomes `RecyclerView.Adapter`, and the import becomes `app.share.ShareHelper`.

I'm using Kotlin's Intrinsics rather than `Objects.requireNonNull` or a plain `+`. That keeps the same messages (for example `"this$0"`) and should keep the same failure behaviour as the Kotlin activities these listeners serve. I'll rewrite the calls only; the SDK threshold of 24, the ".provider" suffix and the branch structure stay as they are.

I'm also adding a three-argument constructor that fixes `mode` to 0, alongside the existing four-argument one. Mode 0 is the ResultActivity path list, which is the common case. The sibling select listener gets the same pair of constructors, so the two stay symmetric. Its call sites still need a look to decide which constructor each should use. The ShareHelper package change also reaches other places, such as the main click listener and the select listener, and the done screen's share list loader needs the same Intrinsics rewrite. Those need the same import and Intrinsics treatment, or the build stays broken.

A test should pin down the following:
- The three-argument constructor yields `mode` 0.
- Mode 0 on API 24+ shares a content Uri whose authority is the package name plus ".provider".
- Below 24, mode 0 shares a file Uri for the same path.
- The non-zero mode shares the adapter item's stored `uri` without touching the filesystem.
- A null owner or adapter still fails with the `"this$0"` / `"this$1"` messages.